Job site screens pass an entity's creation timestamp where a record id is expected. This happens when opening a work order, editing a job site, and carrying the delete confirmation. The same mix-up runs through DVIR, contact, work order and media code. Wherever something is looked up, linked or handed between screens, it should use the entity's real id. A creation time is not a stable key.

In this fragment, openWorkOrder and openEditJobSite put jobSite.getCreatedMillis() into the intent under "jobSiteId". The delete confirmation bundle does the same, and its comment says onActivityResult reads the value back under that key. The receivers treat the value as an id. AddOrEditWorkOrderFragment, for example, calls jobSiteRepository.getById with it. So the lookups only work while a created-millis value happens to equal the row id. Comments elsewhere show the belief this rests on, such as "A form is identified by its createdMillis" and "The work order's created-millis value serves as its id". Where the two values differ, lookups probably miss or hit the wrong row.

I could teach each receiver to resolve by timestamp instead. But getById, setJobSiteId and the comparisons all expect ids, so the cleaner fix is to send getId() at every producer. That also means the work order request, the DVIR finish and manage fragments, the contact dialog and adapter, the exported activity and the document test. A test should open a job site whose id differs from its created time and check that the editor, the work order link and the delete all act on that job site.